The create-work-order test methods carry leftover tracking prefixes such as w1, w3, w9 or w14 in front of otherwise descriptive names. The numbers no longer mean anything to a reader: some are skipped, one is used twice for different tests, and they imply an ordering the suite does not follow. The same kind of stale W-number and issue-number tags appears in the names and doc comments of other work-order test classes. Each test should be named purely by the behaviour it checks, so reports read cleanly and nobody goes looking for a numbering scheme that isn't kept.

Every test in CreateWoJobsTest is named with a short w-number followed by a behavioural phrase: w1DispatchOrderGoesToTheChosenResponsible, w2WorkplaceDispatchOrderOfAnIfmUser, through w14ValueAddedServiceOpensItsUniPage. The descriptive part already says what each test does; the prefix only ties it to some external list. That list is clearly not being maintained here: there is no w5, and w9 is used for two different tests, indoorRepairPicksCategoryLevelsAndVisitTime and the project-with-services variant. In the approval tests there is a w33 and a w33A. A reader seeing those gaps and duplicates will reasonably wonder whether tests went missing.

So the fix is to drop the prefix and keep the rest of each name as it is, lowering the first letter to keep the usual camelCase. I don't want to renumber instead: renumbering would just reset the same drift, and the names would still point at a list outside the code. Rewording the descriptive part isn't needed either; those phrases are already specific, and leaving them intact keeps the rename easy to review and keeps history searchable by the familiar tail of each name.

The one real edge case is uniqueness. Once the prefixes go, the two former w9 tests become indoorRepairPicksCategoryLevelsAndVisitTime and indoorRepairAtAProjectWithServicesTakesTheServiceChosenOnItsPage, which are still distinct, and no other pair in the class collides. In the approval class, w33A becomes aRectificationPutOffGoesThroughItsDelaySteps; the leading article reads a little oddly, but it stays distinct from rectificationIsHandledThenVerified, and I'd rather not invent new wording there.

Ordering is the other thing I need to check rather than assume. These tests share a running server store: newest(flow) takes the last workOrders record of a flow, and several tests log in as different users and create records. If the class were pinned to name-ascending order, removing the prefixes would reshuffle execution and could expose hidden dependencies between tests. Lexical order already put w10 before w2, so the numbers never gave numeric order, but I still need to look for any method-order annotation on the harness or the test classes before trusting that nothing depends on name-driven order. Each test appears to start from its own create or login call, which suggests they are meant to be independent.

The same cleanup belongs in the sibling test classes: WoHandleApproveJobsTest drops its w30 to w34 prefixes, the unqualifiedList helper in WoListJobsTest loses its "W18-W20" lead-in, and WoHandleResourceJobsTest's doc comments lose their "Issue #13" and "Issue #22" tags while keeping the descriptive text. Other work-order test classes probably carry similar tags and should get the same treatment. I also need to search the build configuration, CI filters and any docs for references to the old method names, since a test filter naming w1DispatchOrder… would silently match nothing after the rename.

No behaviour changes, so there is nothing new to assert. What I want to confirm is that the suite still discovers and runs the same number of tests in each affected class, that all of them pass as before, and that no runner filter or report configuration drops anything because it was keyed on an old name.